The colleague contact list crashes the app when the server's response is not valid JSON or has no "code" field, for example an error page or an empty body. The screen should just fail quietly in that case instead of taking the app down.

In the ContactColleagueFragment network callback, onResponse calls dismissDialog, then parses the response with JSONObject.parseObject and calls equals on the "code" string before any try block starts. A malformed body makes parseObject throw. A missing "code" makes str null, so equals throws a NullPointerException. Either way the exception escapes the callback and the app crashes. Only the work inside the "200" branch is guarded.

I'll widen the existing try/catch so it starts before the code parsing and wraps the whole if block, reusing the same catch that prints the stack trace. I could add explicit null checks, but that still leaves a parse failure unguarded. One wide guard covers both with the least churn. dismissDialog stays outside the try, so the dialog still closes. A test should feed non-JSON text and JSON without "code" and confirm nothing is thrown. It should also confirm a "200" response still fills the list as before.